Activities built on BaseActivity assign its shared dependencies in setupViewModel in several different ways. Some use Java-style setter calls, and some use field names or provider calls that no longer match. Every screen should wire the same six base services from AppComponent3 in one consistent form so the setup compiles and reads alike.

In FirmwareUpdateInitialInstructionsActivity, setupViewModel casts App.appComponent to AppComponent3. It then calls setBleSyncService, setFluMapService, setNavigationManager, setNetworkService, setPendingMeasurementHandlingService and setAwsConfigService with values from the component's providers. The same pattern appears in FirmwareUpdateActivity. Other activities assign properties with different names, such as networkMonitor, navigator or onAwsConfigLoaded, or they call providers that are probably gone. That suggests BaseActivity now exposes plain Kotlin properties. The explicit setter calls are Java-style noise at best, and at worst they may not resolve, so that still needs a check.

I'll use direct property assignment: bleSyncService, fluMapService, navigationManager, networkService, pendingMeasurementHandlingService and awsConfigService. The values come from the same providers as before. navigationManager comes from feverCareCallbacksProvider and pendingMeasurementHandlingService from stepNotifierProvider. The ItemAdapter view model stays as it is. The sibling activities get the identical block, so the base class stays the single contract. A test should confirm that after setupViewModel all six base fields are non-null and the view model is set.